The favourites test in DecorateTest is full of leftover debugging. After launching FavouriteScreen, it sleeps in two loops and prints "DBG" lines with the list, adapter count, empty-view visibility, selection mode and lifecycle state. It also reads the stored preferences directly through a blocking coroutine call. This slows the test, floods the output, and ties it to PrefsStore internals. The test should simply check that the saved name appears in the first row of the favourites list.

Right now the favourites test clicks the favourite button and checks that the tag becomes "fav". It launches FavouriteScreen. Then it runs thirty rounds of idling the main looper for 50 ms and sleeping 100 ms, printing the state each time. Next it reads the DataStore data through runBlocking and FlowKt.first, prints it, and does ten more rounds of idle, sleep and print. Only after all that does it read row 0 of the recycler view and compare its label to the shown text. All of this is scaffolding that prints the list's state after launch. It adds several seconds of real sleeping and leaves the test depending on PrefsStore's DataStore accessor, which is the only reason the PrefsStore import exists.

I am deleting both loops, the stored-data probe and the PrefsStore import, and going straight to the row assertion. The risk is that the favourites list fills asynchronously. Row 0 could then be missing when it is read right after launch. If that happens, the right fix is a bounded wait on the adapter having an item, like the waitFor helper used elsewhere in these tests, not fixed sleeps. I should check whether the stack.launch helper already idles enough. The test should still pin down that the favourited text shows up as the first row's label.